The weekly and monthly water charts show wrong ranges for some users. Where the week starts on Monday, the weekly view can anchor on the coming Sunday instead of the one just past, so its first label and the number of days covered are off. The day counts behind both charts can also come out one short, for example around daylight-saving changes. Both views should always cover from the right start day through today, whatever the locale or season.

In the weekly builder I move the calendar to Sunday with calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). The existing comment admits that this depends on the default locale's first day of week. With Sunday-first weeks it lands on the latest Sunday on or before today. With Monday-first weeks, Sunday is the last day of the current week, so midweek it jumps forward to a future date. That breaks the "dd-dd" label and the span. The count of dates comes from getDifferenceDays(firstDate, currentDate), cast to int. That relies on both dates sharing a time of day. It probably truncates to one day fewer when a daylight-saving shift makes the span a few hours short. The monthly builder uses the same difference from its firstDate, so it has the same weakness.

I could force the calendar's first day of week to Sunday before calling set. Still, stepping back explicitly by Calendar.SUNDAY minus the current DAY_OF_WEEK days is clearer and does not depend on the locale. For the count, I derive the value from calendar fields instead of elapsed milliseconds. The weekly count is today's DAY_OF_WEEK minus SUNDAY, which gives 3 for a Wednesday, matching the comment's Sunday-to-Wednesday example of 3 steps and 4 dates. The monthly count is DAY_OF_MONTH minus 1. I update both comments so they no longer mention locale or shared times of day.

Edge cases include today being Sunday, which means no shift, a count of 0 and a label with the same day on both sides, and today being the 1st, which gives a monthly count of 0. A test should fix the default locale to a Monday-first one and check the weekly label and date list midweek and on Sunday. It should also cover a week and a month that contain a daylight-saving transition.